UsersActivity has a few spots that read awkwardly. The notification title and text are wrapped in redundant CharSequence casts. The storage permission check compares the SDK level against a bare 23. The permission request calls ActivityCompat by its full package path. These are cleanup items, not bugs: the activity should behave exactly as it does now, with the same notification, the same permission flow and the same request code, while reading like ordinary Android code.

In the download-complete receiver, UsersActivity builds a NotificationCompat notification and passes the Arabic title and body string literals through explicit (CharSequence) casts. A String already is a CharSequence, so the casts add nothing. The check in checkStoragePermission compares Build.VERSION.SDK_INT >= 23. That is correct, but the reader has to know that 23 means Marshmallow. On denial it calls androidx.core.app.ActivityCompat.requestPermissions by its full package path instead of importing the class.

I'll drop the casts and pass the literals straight to setContentTitle and setContentText. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch goes the same way on every device. I'll add an import for androidx.core.app.ActivityCompat and call it by its short name. Any other ActivityCompat references in the file still need a look, but the import works for them too. I'm not touching the logic: request code 1 stays, and the method still returns false right away without waiting for the user's answer. The deprecated single-argument NotificationCompat.Builder constructor stays as well, since changing it would mean picking a notification channel, which is a separate change.

This goes along with similar tidying elsewhere: inlining a pointless local in the list adapters' animateItem, and using Toast.LENGTH_SHORT instead of 0. There is no behaviour to test beyond the project compiling. A manual check should confirm that the download notification still shows the same text and that the permission prompt still appears on API 23 and above.